MainActivity has collected some small bits of clutter that make it harder to read and maintain. It casts the result of findViewById even where the variable's declared type makes the cast pointless. It copies `this` into a local variable only so it can be used inside an anonymous Runnable. A loop casts an array element to Method when it is already a Method. The SDK initialization method also has an unclear name that says nothing about its purpose. The activity should be tidied so it reads plainly, with no change in behaviour.

The activity gets mX5WebView and loginBtn with explicit casts to X5WebView and ImageButton around findViewById. On recent Android APIs, findViewById is generic and infers the return type from the assignment target, so I can probably drop those casts without changing what is assigned. I still need to confirm that the project compiles against an API level where findViewById is generic. In the loop that looks for isFeatureSupport, each element of methods is cast to Method. If methods is a Method array, as the cast suggests, that cast does nothing.

In both the rewarded-ad load path and onJustShowAd, the code sets `MainActivity temp_this=this` just so the anonymous Runnable passed to runOnUiThread can hand the activity to AdmobManager. Inside an anonymous inner class, the qualified MainActivity.this already refers to the enclosing activity. Using it directly removes the extra local and makes the intent clearer. It captures the same object, so AdmobManager.loadRewardedAd and showRewardedAd get the same argument as before. I don't want to restructure these into lambdas or a shared helper here, because that goes beyond a tidy-up and could affect how the nested callbacks reference their outer scope.

The private method XhImpInitSDK1 has an unclear name. What it actually does is print "startSDKInit" and call sdkIns.init with the QuickGame product code. A name like startSdkInit matches that log text and what the method does. The method is private, so the only call site I need to update is in doInitSdk, in the branch where sdkInited is false. I should still search the file for any other reference, including reflection or JS-bridge string lookups, before renaming. The logged string stays as it is.

None of this should change runtime behaviour, so there is little new to test. The useful checks are that the project builds, that the login button still starts invisible and still responds to clicks, that rewarded ads still load and show, and that doInitSdk still starts SDK initialization the first time and calls login afterwards when the user is not logged in.